The root check only looks for an `su` binary in the directories listed in the PATH environment variable. It misses rooted devices where `su` sits in a standard system folder outside PATH, and devices where a known root management app is installed. The check should catch both cases, so the app's root detection reports rooted devices more reliably.

Today `isRootAvailable` reads `System.getenv("PATH")`, returns false if it is null, and otherwise splits it on colons and looks for a file named `su` in each directory. That ties detection to whatever PATH the app process inherits. The static block already builds a list of known root management package names, `rootApps`, but it is a local variable in the initializer. It is also used for nothing I can see in this part of the file. I'll probe a fixed set of common `su` locations instead: /system/bin, /system/xbin, /sbin, /system/sbin, /vendor/bin and /su/bin. That way the result no longer depends on the environment. I'll also ask the PackageManager whether any package in `rootApps` is installed.

To do that, `rootApps` becomes a private static final field, still filled in the static block. I'll get the PackageManager from `AppState.getApplication()`, which assumes the application is set before the check runs; that is probably true, but it is worth a look. `getPackageInfo(name, 0)` throws NameNotFoundException for a missing package, so I catch it and move on. On newer Android versions, package visibility rules may hide these packages unless they are declared as queries in the manifest, so the manifest still needs a look. A test should pin down three things: a present `su` path returns true, an installed listed package returns true, and neither returns false.